Negative lab results, such as a base excess of -4.2, lose their minus sign in the report screens. They are shown as positive and judged against the reference range as positive numbers, so abnormal results can be coloured wrongly. Negative values should keep their sign, display correctly and be compared with it.

Today the activity removes every hyphen from the value with replaceAll("-", ""), then keeps only the first and last dot-separated parts. So "-0.8" turns into "0.8". The numeric check only accepts unsigned digits with an optional fraction, so even if the sign survived, the value would be treated as non-numeric. The cause is that one blanket strip is trying to clean up stray hyphens, and it also removes a real minus sign.

I'll keep a hyphen only when it is at the start of the value, using replaceAll("(?<!^)-", ""), and let the number pattern accept an optional leading minus. I'll do this instead of dropping the strip entirely, because stray inner hyphens should still be removed. The range split in the adapters has the same problem, and some of them already use a lookbehind for it. This activity still splits the range on a plain "-", which probably breaks ranges like "-3-3" and needs a look. The same two fixes go into each adapter. A test should pin down that "-4.2" is shown as "-4.2" against range "-3-3" and is coloured red.